When someone I follow changes one of their exams while my exams list is open, my list does not show the change correctly: the update does not reliably land on that exam's own row, and may overwrite or add a row for a different exam. After I leave the screen, these changes should stop affecting the list. A followed exam that changes should simply update its own row, keeping my score and notes, for as long as I am looking at the list. Alarms already set should not change when a followed exam is edited.

The ContactExams screen shows the pattern I am worried about. For each followed exam it builds a reference to the owner's copy under userexams and attaches a ValueEventListener, contexamsListener3. Inside onDataChange it picks the target row as conexamArray[iConPrivateNo + iConPublicCounter], and the comment there says the counter advances once per callback. That only works if each listener fires exactly once. A persistent listener fires again every time the owner edits the exam, so the second answer for one exam advances the counter and lands in the slot of another exam, or past the followed section. The same single field is also reassigned on every pass of the loop, so only the last listener can be removed later. I suspect the main screen's My Exams list fills its followed rows the same way, but that still needs a look.

The fix I want is for each listener to own its row. Before attaching, I capture the row array for that exam, conexamArray[iConPrivateNo + x], in a final local, and the callback writes into that array no matter how many times it fires or how sorting has moved it. That keeps the follower's score and notes with the exam they belong to. I also keep every reference and listener I attach in a pair of lists, so that rebuilding the list or leaving the screen can detach all of them, not just the last one. The rebuild path calls a helper that removes the old ones first.

I considered switching to one-shot reads, which would make the counter harmless again. But then an owner's edit would never reach an open list, and the whole point is that it should. So the listeners stay live, and the answer is correct slotting plus proper cleanup rather than fewer callbacks.

Edge cases. An exam can change twice before I look, and the row must show the latest value with no extra rows appearing. A followed child that is no exam is still skipped. The owner's date can move, so the row may re-sort between Future and Past. After the user leaves the list, further edits must not touch it, and on return the list is rebuilt from fresh reads. Alarms are a separate concern: they are scheduled from the data read at start, and a live edit to a followed exam must not schedule more.

Other places change with this. The main activity needs the same per-row capture and the same kept lists of listeners, removed when the screen is left. ContactExams needs its close button to detach them. ExamAlertsTest gains a second followed exam, which shifts the expected alarm count and notification numbers by one, and a check that moving a followed exam later leaves the alarms unchanged.

In MyExamsTest I add a second followed exam, Physics under "other", in the future. With the list open, I set its title twice and expect exactly two future rows, Maths and "Physics III", in date order. Then I open the premium screen, change the title to "Physics IV", and expect the rows to still say "Physics III", which shows the listeners were removed. Finally I finish the top activity, fetch the list again, and go on to the Past checks, so the rest of the test runs against a rebuilt list.